The failure reply with a code and message in BridgeReplies cannot carry extra data. The other failure helpers can attach an extra map, but this one always sends none. Bridge methods that reply through it need to return structured extra fields alongside the error code and message.

In BridgeReplies, most helpers forward to `success` or `failure`. `onFailure` and `respondError` take an optional `extra: Map<String, Any?>?` and pass it on. The `respond(callback, code, msg)` overload is the odd one out: it hardcodes `null` for extra. So a bridge method that picks `respond` for its error path cannot include extra fields unless it switches to a different helper name. I'll give that overload the same trailing `extra` parameter with a default of `null` and forward it to `failure`.

Because the parameter defaults to null, existing three-argument callers compile and behave as before. Overload resolution against `respond(callback, data, msg = "")` stays unambiguous, since the second argument is a Map in one overload and an Int in the other. Subclasses that call `respond` probably need no edits. A test should check two things: `respond` with an extra map reaches `failure` with that exact map, and the three-argument call still passes null.